The quickbet test in SlipScreensTest waits for the sports balance to be exactly 98.0 after placing a 2.00 stake. That only holds when the account starts at 100, so the test breaks whenever the starting balance differs. It should instead check that placing the bet lowered the balance by the stake.

Right now the test types a 2.00 stake, clicks "Place bet", and then runUntil polls session.getSession().balances?.sports until it equals 98.0. That quietly assumes the sports balance is 100 before the bet. If the fixture account starts with a different amount, or earlier steps or tests have already spent from it, the condition never becomes true and runUntil fails even though the bet went through. The stake of 2.00 is the only number the test actually controls.

So I'll read the sports balance just before clicking "Place bet" and wait for it to equal that value minus 2.0. I take the reading right before the click so nothing earlier in the test can shift the baseline. The reading uses !! because a missing balance at that point should fail loudly instead of comparing against null. I'm keeping the exact equality. Subtracting 2.0 from a balance held as a double might not come out exact for some starting values, and I should keep that in mind if the test gets flaky. The checks on "Stake 2.00 EUR" and the event name stay as they are.